AccountManager no longer compiles against the current libraries and app types. It still pulls its list helpers from an old collection class and takes its cache dependency as a `CacheSource`, a type that the app's cache provider no longer implements. The class should build and be wired up like the rest of the app. Account-change listener behaviour must stay exactly as it is now.

Today AccountManager imports `Lists` from `com.garrorix.android.base.collection` for two things: it creates the listener list with `Lists.newList()`, and it guards listener notification with `Lists.isEmpty(listeners)`. Its field and constructor also take a `CacheSource`. The core `CacheProvider` class now implements `com.garrorix.android.cache.CacheProvider` in place of `CacheSource`. The Dagger factories that build AccountManager now import the core `CacheProvider`. So the parameter type has to become `CacheProvider`. The file already imports `com.garrorix.android.cache.CacheProvider`, so that interface is what the field and constructor should name. The core class implements it, which means the factories can keep passing their instance. I'm switching the helpers to `CollectionUtils` from `com.garrorix.android.common.collect`, the class the other screens already use, rather than keeping a second helper around.

Behaviour has to stay identical. The listener list stays unsynchronized and is notified in registration order. Listeners still get notified only when `isAccountChanged` is true and the list is non-empty, with the account reread from preferences first. I still need to check that `CollectionUtils.newList()` returns a mutable list, because callers add and remove listeners through `getListeners`. A test should pin this down. It should register a listener, save a different account, and assert the listener fires exactly once with values read back from preferences. Saving the same account should not notify anyone.